The null-check helper that SplitTimer calls on its constructor, split, stop and Split arguments has an unclear name, `yl.h_2`. Elsewhere in the codebase the same checks go through different classes, `yl.KotlinIntrinsics` and `kotlinjvm.KotlinIntrinsics`. These checks should all come from the standard Kotlin runtime intrinsics, so the code reads consistently and builds against the real library.

SplitTimer calls `h_2.checkNotNullParameter` on the title passed to its constructor, on the label in `split`, on the tag in `stop` and on the label in the nested `Split` constructor. Only the class name is odd. The check itself and its argument names ("title", "label", "tag") are ordinary. Neighbouring classes do the same work through differently named helpers: MainThreadExecutor, HandlerExecutor and InsetsActionListener use `yl.h_2`, and others use one of the two `KotlinIntrinsics` classes. The fix is to point every caller at `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` takes the same value-and-name arguments. I am not keeping a local wrapper or picking one of the existing aliases, because that would leave one more name to keep track of.

In SplitTimer the change is the import and the four call sites. The message names and the timing logic stay as they are. The project-wide change also touches the other helper users, plus a few related imports such as `logging.Logger` and `Function2`. Whether anything still imports the old helper classes needs a look before they can be dropped. A test should confirm that passing null for the title, label or tag still throws and names that parameter, and that `stop` still logs the split durations and total.